On a topic detail page with a long description, the collapse-with-tap-to-expand behaviour sometimes fails. This happens on a repeat visit, where the cached data renders and folds first and then the freshly fetched data renders again. The description should fold correctly, with the expand button working, every time the content renders.

Right now scheduleContentCollapse creates a new ContentCollapseTask each time and posts it 50 ms later. When the cached topic renders and then the fetched one renders, two checks are queued. The first one folds content_container by setting a fixed height. The second check then measures a container whose height is already capped, so it probably concludes the content is short and hides or mis-sets the expand button. I will keep a single contentCollapseTask field. Before posting it, I remove any pending copy from the main handler, so only the last render's check runs. I also reset the container's layoutParams height to WRAP_CONTENT first, so the check measures the whole content and not an earlier fold.

I am not just skipping the check when the container is already folded, because the new content could be shorter. The test should open the page twice with the same long description, using different read_num values so each render can be told apart. It should wait for the second render, lay out, and assert that the expand button is visible, that the container height is positive, and that a tap restores WRAP_CONTENT.